In the push-notification settings screen, the handler that processes the server reply keeps that reply in a local variable named `str`. The name suggests a string, but it holds an Object array of status and message. Rename it so readers of this handler are not misled, with no change in behavior.

The handler in PushNotifyActivity casts msg.obj to an Object array and stores it in a variable called `str`. It checks element 1 against "1" for success, and on the success path with msg.what 25 it toasts element 2 and saves the settings. On failure it also toasts element 2. Calling an array `str` is misleading, especially next to the `(String)` casts on its elements. I'll name it `resultObj`, which says it is the reply payload. A name that mirrors the status/message fields doesn't fit, because the variable holds the whole array. Sibling screens are getting similar renames at the same time, for example `type` becoming `status` and a long response name becoming `response`.

This is a pure rename inside a local scope, so only the four uses need updating: the declaration, the status check and the two toast calls. Indexing, casts, the msg.what branch and the save-and-close logic stay exactly as they are. The local name should not collide with anything, though I'll confirm that when compiling. No new test is needed. An existing check that success toasts the message and failure keeps the screen open should behave identically.